The payment screen works out what is being paid for (a voucher, a gift card, a gift card recharge, or a normal order) by comparing its payment type against bare numbers 1 to 4 in many places. To know what each branch handles, a reader has to remember which number means which purchase, and a mistyped number would still compile without any warning. Each check should say by name which kind of purchase it means. Behaviour must stay exactly as it is today for every payment type, including the values passed on to the Android Pay screen.

Today the fragment reads paymentType from its arguments and branches on it everywhere. A value of 1 shows the voucher buyer details container, adds the VoucherBuyerDetailFragment child and prices the pay button from buyVoucherAmount. A value of 2 uses buyGiftCardAmount, 4 uses rechargeAmount, and 3 is the normal order path with the time-slot check and the order total. The same numbers come back in the Android Pay intent extras, in the token handling that picks processPayment4Voucher, processPayment4GiftCard or processPayment4GiftCardRecharge, in the credit card confirmation flow, and in the helpers isCreditCardPmtOptionEnabled, isPayAtRestPmtOptionEnabled and isGiftCardPmtOptionEnabled.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in my head and in a few nearby comments. The three-way check "1, 2 or 4" stands for "any ad hoc purchase that is not an order", and it is repeated in five places. When someone edits one of them, they can easily put 3 where they meant 4, and the compiler cannot catch it.

I plan to compare against named int constants for voucher, gift card, order and gift card recharge, keeping the values 1, 2, 3 and 4. I'm not turning this into an enum, even though the branching would suit one. The type comes in through the fragment's Bundle arguments and goes out as an int extra named "paymentType" to PaymentByAndroidPayActivity. An enum would force changes to every caller and to that activity, which goes well beyond a readability change. Keeping ints keeps the fragment's contract the same. I'm also leaving the repeated "voucher or gift card or recharge" checks as they are and not folding them into a helper. That keeps each edit a one-for-one substitution that is easy to check.

The real risk is getting a mapping wrong. Before I rely on the constant names, I need to confirm where they are declared and that they are visible from this class. Since no other file needs to change, they are probably already in this class or in something it inherits or implements. I also need to confirm that their values really are voucher 1, gift card 2, order 3 and recharge 4, matching the purpose of each branch. For example, the rechargeAmount branch must get the recharge constant, and the time-slot branch must get the order constant. If any value differed, the screen would quietly send a recharge down the gift card purchase path.

Everything else stays as it is. The argument key, the intent extra names buyVoucherAmount, buyGiftCardAmount and rechargeAmount, the request code 1014, and the final else branches that fall back to the order total all keep their current form. I should still search this class for any leftover literal comparisons on paymentType, because missing one would bring back the very inconsistency I'm removing.

A test should run the fragment once for each of the four types and check what each one does. The voucher type shows the buyer details container and labels the button from the voucher amount. Gift card and recharge put their own amount extra on the Android Pay intent. Pay-at-restaurant and gift card payment options appear only for orders. The credit card option is always on for the three non-order types. The order time-slot check runs only for orders. The results should be identical before and after the rename.